The product collection list gets muddled when paging requests overlap. If a user pulls to refresh while a "load more" request is still in flight, or the same page is requested twice, the late response can be appended to the fresh list, can clear it at the wrong moment, or can push the paging offset to the wrong value. Callbacks that arrive after the fragment's views are gone can also crash. Stale responses should be ignored, the first page should always land, and late callbacks should not touch destroyed views.

Today getCollectionlist reads the shared skipCount field at response time, not request time. onNextSuccess decides whether to clear products by checking skipCount == 0. It advances the offset with skipCount = skipCount + 50. So when a refresh resets skipCount to 0 while a page-50 request is pending, that late page sees 0, wipes the list and appends itself. The offset also drifts, because it is built on whatever value happens to be current. onErrorHappend calls ultimateRecyclerView.onRefreshComplete() with no null check. The delete success handler calls getCollectionlist(true) even if the fragment's views are already gone, which is probably a crash path after onDestroyView nulls them.

I want to capture the offset in a final local, requestSkip, when the request is made, and reason from that. A response for a non-zero offset that no longer matches skipCount was overtaken by a refresh or a duplicate request, so I drop it. A first page always wins, because a refresh must land even if a later page was in flight. Clearing keys off requestSkip == 0, and the new offset is requestSkip + 50, so two identical responses cannot double-advance it. Cancelling subscriptions would be heavier and would need disposable tracking that this code doesn't have. The offset comparison is enough here.

Beyond that, the success and error paths should bail out when ultimateRecyclerView is null, and the delete path should guard on checkboxAll before reloading. Whether those views are actually nulled on destroy still needs a look. A test should cover three cases: a refresh racing a pending page-50 response, which should leave only the fresh rows and an offset of 50; a duplicate page response, which should be ignored; and callbacks that arrive after the views are torn down, which should not throw.